The calendar QR code creation screen, along with the shared time-formatting helpers it calls, uses local variable names that say nothing about what they hold. Examples are cal1 and cal2 for the event's start and end, tpd for the time picker dialog, and in the helpers oSdf, sdf_input, minOn, and a currentTime parameter that is really any timestamp. Anyone reading the calendar event building code has to trace each variable back to learn which is which. Please rename these so the code reads plainly. Behaviour, generated QR content and formatting output must not change at all.

Right now showTimePicker builds a TimePickerDialog into a local called tpd and shows it. It uses the current hour and minute and a 12-hour clock, and passes the chosen time to setTime along with the isStart flag. Further down, the event-building code creates two Calendar instances from Calendar.getInstance(), named cal1 and cal2. It sets year, month (shifted back by one to be zero-based), date, hour, minute and second on them from the startDate and endDate arrays. Their millisecond values are then formatted with TimeUtils.convertToString and TimeUtils.FORMAT_yyyyMMddTHHmmss into the DTSTART and DTEND lines of the event text.

The only problem is readability. cal1 and cal2 are set from startDate and endDate, so I rename them startCalendar and endCalendar. tpd becomes timePickerDialog. The two DTSTART and DTEND append calls then read as start and end without any cross-referencing. In TimeUtils the same issue shows up. The convertToString and convertToLong parameters are called currentTime even though callers like this one pass arbitrary timestamps, so I rename them timestamp and time. oSdf and sdf_input become dateFormat and inputFormat, d becomes date, and minOn in minutesAndSeconds becomes remainingSeconds. While there, I return the formatted result directly instead of storing it in an output or result local first.

I'm choosing a pure rename over something bigger, like pulling the repeated Calendar.set sequence into a helper that takes the date array. A helper would cut duplication, but it would widen the change beyond what was asked and put the behaviour-neutral guarantee at risk. Keeping each statement identical apart from the identifier makes it easy to confirm that nothing changes. The existing comments stay, including the note that getInstance starts at the current moment and only the set fields are replaced, and the note that month is turned back to 0-based. I leave the remaining quirks as they are, such as fields not set on the Calendar, like milliseconds, keeping the current time's values. They are out of scope for a rename.

The edge cases here are about scope, not logic. Every reference has to move together: both getTimeInMillis calls and all six set calls on each calendar. Renaming parameters in TimeUtils does not affect callers in Java, since arguments are positional. Still, I should grep the project for other uses of the old local names in case something else needs the same cleanup. Other files probably get similar renames, and those need a look as well.

A test should pin down that the output is unchanged. Building an event from fixed start and end arrays should still produce the same DTSTART and DTEND strings in the yyyyMMddTHHmmss format, with the month offset handled correctly. convertToString and convertToLong should round-trip a known timestamp. minutesAndSeconds should still zero-pad the seconds below 10, giving for example "1:05" for 65.